When a user taps a restaurant in the listing, the restaurant's menu screen does not know that restaurant's estimated delivery time, so it cannot display it. The delivery time the listing already has should carry over to the opened screen.

In the RestaurantListingAdapter click handler I build an Intent carrying vender_id, deliveryAddressBlockNumber, outlet_id and the isPickUp flag, with vender_id and outlet_id taken from the item at getAbsoluteAdapterPosition(). Each row's model already exposes getDeliveryTime(), but that value never reaches the next screen. So the destination either shows nothing or would have to fetch the delivery time again. The simplest fix is to put the item's delivery time on the same Intent under the key "estimatedTime", read from the same list entry as the other extras.

vender_id and outlet_id are appended to "" to force strings. I pass getDeliveryTime() as-is, so the receiving activity has to read it with the getter matching its real type. That type, and whether it can be null, still needs a look. If it is null, the receiver must handle the missing extra. The receiving activity needs its own change to read and display the value, which probably happens elsewhere. A test should confirm that tapping a row starts the activity with "estimatedTime" equal to that row's delivery time.